The deep-link handling code, and the adapters and item views around it, refer to the RoboSpice request manager through a type named `a_2`. The request classes in the shop service context use another `a_2` from RoboSpice's Spring Android request package. That name says nothing about what the type is, it is hard to search for, and it clashes in meaning with the other `a_2`. We want every one of these references to use the real RoboSpice type names, so that signatures read clearly and callers and maintainers can see which object is being passed. Behaviour must not change.

Today DeepLinkHandler imports `com.octo.android.robospice.a_2` and uses it as the type of its `spiceManager` field and of the parameter in both constructors. It is also the parameter type of the static entry points `openDeepLinkDefault`, `openDeepLink` and `openDeepLinkInternal`. The handler never looks at the type beyond storing and passing the object, so the name only affects readability and type checking. It is unclear why the type is called `a_2`. ObServiceContext has the same problem: it imports a separate `a_2` from the `request.springandroid` package and uses it as the generic return type of its request builders.

What these types are is plain from how they are used. The field and parameters are always named `spiceManager`, so the manager type is RoboSpice's `SpiceManager`. The service methods return objects like `new SkillLaneExploreJsonRequest(urlRequest)` that are typed by a result class, so that one is `SpringAndroidSpiceRequest<T>`. I will reference the real names directly. A type alias or wrapper would hide the problem, not remove it. A blanket search-and-replace on `a_2` would also be wrong, because two different classes share that short name in two packages. Each occurrence has to be resolved by its import or fully qualified prefix.

The change spreads across many files. In DeepLinkHandler it covers the import, the field, both constructors and the three static methods. The section adapters (CourseOutlineSectionAdapter, DetailSectionAdapter, FullDetailSectionAdapter) import it, and several views use the fully qualified form inline: ContentItemView, BookViewHolder, TopSellerWidgetView, AudioBookItemView and BookItemView. Every caller that passes a manager into these signatures has to agree with them, so I need to sweep the rest of the project for remaining `a_2` references in both packages. Fully qualified uses in fields and constructors are easy to miss because there is no import line to grep for. The RoboSpice dependency must actually expose `SpiceManager` and `SpringAndroidSpiceRequest` under those packages, and that is worth confirming before building.

There are edge cases in behaviour to keep intact, though none of the logic changes. The two-argument DeepLinkHandler constructor still leaves `topSellerView` unset, so it only suits non-shop links. `openDeepLinkDefault` still passes the "-404_ErrorValue" marker title. `openDeepLinkInternal` still builds a fresh ShowDetailEbookFragment for each call. The overload of `requestTKSkillLaneInfos` that takes a single int still wraps the value in a one-element list.

For testing, a clean compile is the main check, since a missed reference or an import that does not match its type fails to build. After that, a test should confirm that `openDeepLink` with `isCheckMature` false and content type 7 still takes the SchemeExecutor path without building a handler. Another should check that `requestTKSkillLaneInfos(42)` produces the same request body as the list overload given [42].